The vote page view model no longer compiles against the updated shared libraries. The lifecycle factory's `create` override, the display-name join for voters, and the error callbacks passed to the coroutine launch helper all use signatures the new versions reject. The module should build again and behave exactly as before: same progress handling, same common-error handling, same network-failure message, and the same joined voter names.

Today the factory overrides `create` with `T : ViewModel?`. The newer lifecycle API declares a non-null bound, so the override has to become `T : ViewModel`. The voter names are built with `joinToString("、") { it.displayName() }`. `displayName()` probably now returns a nullable String, and the lambda must return a CharSequence, so I'll use `.orEmpty()`. That keeps an option with no choosers as an empty string, and a member without a name adds an empty segment instead of the text "null". The launch helper takes `onError` and `onException`. Other view models are being moved to `commonError` and `requestError`, so the helper's parameter names have probably changed. I'll rename the two lambdas in place and leave their bodies alone: the `WCommonError` check still hides progress and calls `handleVoteCommonError`, and the network-failure branch still reads `vote2_network_fail`. This is a rename only; I won't wrap things in adapters.

The other view model of the same name is also changing to the interface form of `WResult.Callback` and the new `create` bound, so both need to stay in sync. A test should check that a `WCommonError` reaches `handleVoteCommonError`, that a failure with no exception still rethrows the fallback Throwable, and that a null display name gives an empty segment.